Cloning a VideoMediaFormat leaves the clone and the original sharing one list of additional video tracks, so adding or removing a track on either one changes the other. A clone should be independent, and editing its tracks should leave the original unchanged.

Right now the clone method copies width, height, frame rate and video bit rate, but it assigns additionalVideoTracks by reference. Both objects end up holding the same list. Since getAdditionalVideoTracks hands out that live list, any add or remove made through one object shows up in the other. That also quietly changes the other object's equals and hashCode, which is bad if the original sits in a hash-based collection. I'll give the clone its own new ArrayList built from the original's list. The field can be null, so I need a null check and null carries over as null. The copy is shallow: the clone gets a new list, but the VideoMediaFormat objects inside it are shared. For the goal here, keeping list membership separate, that is enough. A deep copy would also clone every nested track, and nothing in the request calls for that.

The getter still returns the live list, so the comment there needs to stop saying that clones share it. The comment in clone should now describe the copy. A test should clone a format that has tracks, add a track to the clone, and check that the original's list and equals and hashCode are unchanged. A second test should check that a null list stays null in the clone. The file probably already imports ArrayList, but I should confirm that.